The bookmarks screen's scoped component exposes bookmark list and group providers that only forward calls to its third and fourth providers, rather than being those providers. Each bookmark provider field should hold the exact same provider instance as its third or fourth counterpart.

Today ScopedComponent's constructor sets bookmarkListProvider and bookmarkGroupProvider to lambdas that call thirdProvider.get() and fourthProvider.get(). So they are distinct provider objects, not the scope's own ones. They also depend on the third and fourth fields being assigned before get() is called. In DispatchHelper's createLazyState the third and fourth providers are built with n7.a_2.a around FeatureProvider ids 2 and 3. The bookmarks view model is probably meant to receive those very providers, but it gets wrappers.

I'll drop the constructor from ScopedComponent and assign the same n7.a_2.a result to both fields at creation in createLazyState. That ties each pair to one provider instance with no forwarding layer. The secondProvider line still comes after the third and fourth, so the bookmark fields are set before it is created. A test should assert that the scope's third and fourth providers are the same objects (assertSame) as the bookmark providers. It should also check that every provider field builds a non-null object of the expected type.